The generated GraphQL model classes are full of explicit casts on the results of the shared model helpers: field getters cast what `getModelField` hands back, and the mutating-visitor code casts what `ModelHelper.copyIfNeeded` returns. The class argument already states the type, so each cast repeats it and hides the real logic. We want these models, starting with the cover photo model, to read without those casts while behaving exactly as before: same getters, same copy-on-change visitor, same reuse of a single copy when more than one field changes.

Today `getFocusModel` and `getPhotoModel` each call `super.getModelField` with the cached field, a field index (0 for focus, 1 for photo) and the model class, then cast the result to that same class before storing it. The visitor method does the same with `ModelHelper.copyIfNeeded`: when `visitModel` returns a different focus model, it copies `this` starting from null and casts the copy to the cover photo model type. When the photo model changes, it passes the existing copy back in so the first change is not lost, and casts again. Every cast restates a type the call already carries, either through the class literal or through `this`.

The casts are only needed because the helpers hand back a general type. I plan to drop them here on the assumption that `getModelField` returns the type named by its class argument and that `copyIfNeeded` returns the type of the model it copies. If either helper still returns a base type, this class will not compile. Those helper signatures change alongside this work, and I still need to confirm them. The same cleanup is running across sibling models and other copy helpers such as `cloneIfNull`, `ensureCopy`, `cloneIfNeeded` and `cloneModel`, and across `getEnum` on the mutable buffer, so the edit here should match that pattern.

I am deliberately leaving the casts on `graphQLModelMutatingVisitor.visitModel(...)` in place. The visitor is generic over all models and probably returns a base visitable type, so nothing can infer the concrete focus or photo type there. Making the visitor itself type-preserving would be a much larger change that touches every visitor implementation, and it is not needed to remove the redundant casts. Keeping them also keeps the visitor contract unchanged for this pass.

Behaviour should not move at all. With generics the compiler still inserts the checked conversion, so a wrong type would fail at the same place as before. Nullability is unchanged: both getters are still `@Nullable`, a null from `getModelField` is stored and returned as before, and the visitor still guards on `getFocusModel() != null` before visiting. The copy logic keeps its identity comparisons. The first change passes null to get a fresh copy, so `this` is never modified. The second change passes the existing copy so it is reused. I must keep that argument exactly as it is, because swapping in null for the photo branch would silently discard the focus update.

A test should pin down the visitor path. If the visitor returns the same focus and photo instances, the result is the original model. If only one changes, the result is a new instance carrying that change, and the original still returns its old value. If both change, a single copy carries both new values. The getters should also return the same instance on repeated calls. These checks would catch any accidental change to the copy argument or field indices while the casts are being removed.